When swiping is turned on for MyPager, the gallery pager claims every touch, yet pages never turn and taps never reach the page views. The only test checks the boolean that MyPager returns for a single ACTION_DOWN, which matches this broken behaviour. When swiping is on, a swipe should turn the page and a tap should still reach the page under the finger. When it is off, nothing should move. The tests should check real page turns and real clicks, so this cannot break again without a test failing.

Today MyPager's onInterceptTouchEvent and onTouchEvent never call super. Both just return swipeEnabled. With the flag on, the pager intercepts the very first ACTION_DOWN, so child views never get a touch and no click reaches them. Its own onTouchEvent also skips the ViewPager drag logic, so no page ever turns. The pager only looks like it accepts swipes. The fix itself is small: keep returning false while swipe is off, and defer to super while it is on, using swipeEnabled && super(...). Most of the work is in the tests, because the existing myPagerClaimsTouchesAsTheSwipeSettingSays test asserts exactly the broken contract.

In ViewsTest I want MyPager tested the same way Pager already is, with a measured, laid-out ViewPager holding three pages and a real swipe gesture. The setup inside swipeTurnsPagesOnlyWhilePagingIsOn builds the adapter, measures to 320 by 400 and lays out. I'll lift it into a generic static helper over T extends ViewPager, so both Pager and MyPager reuse it and get their own type back without a cast. I'll also have each page register a click listener that bumps a shared int[] counter. That way taps are observable, and the Pager test can simply pass a throwaway array.

The swipe setting comes from R.string.swipe, so it can differ per build. The test shouldn't hardcode either value. I'll read the resource, map it to 1 or 0, and expect getCurrentItem() to equal that after one swipeLeft. That covers the off case (no movement) and the on case (one page) from a single assertion. Then I want to exercise the on branch whatever the resource says. I'll set the swipeEnabled field with ReflectionHelpers rather than add a setter to production code just for the test. If the configured value was already true, this is a no-op and the later assertions still hold.

Ordering matters after the first swipe. ViewPager settles pages with a scroll animation driven through the main looper. I'll idle the main looper before tapping so the pager is at rest and the tap isn't taken as catching a moving scroll. A tap is a DOWN and an UP at the centre of the view, 50 ms apart. View delivers performClick via a posted runnable, so the tap helper needs to idle the looper again before the counter is read. I'll reset the counter to zero right before the tap, so only that tap is counted and the assertion is exactly 1.

After the tap, a second swipeLeft should move to on + 1. With three pages, that is at most index 2, so it stays in range. This second swipe proves that paging keeps working after a click went through to a child. It matters because the old code broke clicks and swipes at once, and a partial fix could restore one and not the other.

The test I'm replacing called onInterceptTouchEvent and onTouchEvent directly with a single DOWN. It would now pass or fail based on super's internals rather than on user-visible behaviour, so I'll remove it instead of adapting it. The new test pins down three things. Swipe-off never turns a page. Swipe-on turns exactly one page per swipe. A tap on the current page fires its click listener exactly once while swipe is on. The imports for shadowOf, Looper, ViewPager and ReflectionHelpers come along with this.